The number of mini-sectors is written out as a bare 20 in several places: the best-time array and the per-lap state list in the session engine, and the default count of the mini-sector layout. If one copy changes and another does not, the lists stop lining up by index. Upload limits and similar magic numbers have the same problem. I want each such number defined once, so the sizes cannot drift apart. I also want the live snapshot's predicted-lap value to carry a name that says what it is.

Today SessionEngine allocates bestMini with arrayOfNulls<Long>(20) and builds miniStates with MutableList(20) when a reference exists. MiniSectorLayout defaults its count to 20 on its own. A comment next to miniStates even notes that it must match the size of bestMini. That agreement is held only by convention. If the layout count changes, the timer may report a sector index past the end of bestMini, and nothing catches the mismatch. The fix is a single MINI_SECTORS constant used at all three sites. Adding runtime checks against the layout's count would be a heavier alternative. A shared constant keeps the current behaviour exactly, with 20 slots, and only removes the duplication.

While I am in buildSnapshot, the local deltaLap name is misleading. It holds the reference lap time plus the current delta, which is a predicted lap time and not a delta. I rename it to predictedLapMs. The LiveSnapshot constructor takes it positionally, so the call has to use the new name as well. The null case stays the same: the value is null when there is no reading or the quality is UNAVAILABLE.

Other files get the same treatment. UploadWriter's limits for splits, laps, maximum lap time, zones, outline, speed and accuracy move into UploadLimits, and the format string and name length become named too. The values need to stay identical to the literals they replace. Tests should pin that miniStates and bestMini both have MINI_SECTORS entries when a reference exists, that MiniSectorLayout's default count equals MINI_SECTORS, and that the predicted lap is the reference lapMs plus deltaMs. Upload output should come out byte-for-byte unchanged.